On the Mine tab, the money row does nothing when a signed-in user taps it. It also never shows the real balance, because only points are requested after sign-in. A signed-in user should see their balance on that row, for example "1250.50元". Tapping the row should open the wallet, which shows the same amount. From the wallet the user should be able to start a withdrawal with that balance and to see past withdrawal records. Without this, users cannot check or use their money from the app.

Today the money row's click handler in PersonalCenterActivity calls IsLogin() and returns when the user is not signed in. A signed-in tap falls through and does nothing. When the activity refreshes while logged in, it calls ShowJifen() for the points, but nothing fetches the money. The row therefore keeps the "0元" that updateMineUI sets. MyWealthActivity already exists, and its view model passes the request to activity.addRequrst with no null check. The comment there says the activity must be non-null.

My plan is to call FetchMoney() next to ShowJifen() only inside the logged-in branch, so logged-out users keep "0积分" and "0元". The click handler then starts MyWealthActivity and passes m_dMyMoney under the "mymoney" extra, the same extra name the withdrawal screen reads. I reuse the wallet's existing "mymoney" convention rather than having the wallet fetch again on open, so the amount on the Mine row and the wallet stay consistent. Since the Mine tab will probably fetch money through MyWealthViewModel without an owning activity, I'll make addRequrst conditional on a non-null activity. The catch is that such a call is not tracked by any activity. I still need to check how FetchMoney parses and formats the balance to two decimals.

The test in MineTabTest should sign in as zhangsan and wait for "1250.50元" on the Mine tab. It then taps layout_money and checks that the wallet shows "￥1250.50". Tapping enchashment_btn should start EncashmentActivity with a mymoney extra of 1250.5. The wallet's right action should open EncashmentRecordListActivity, whose list should hold exactly one row with "提现金额：50.00" and "提现成功". That covers the balance being both fetched and passed along.